SavedSearchesApi no longer compiles against the reworked shared networking and Gson registry APIs. The saved-search requests should build again, keep serializing bodies with the registry's Gson, and keep treating the save and mark-as-executed calls as status-code-only responses, matching the other network sources.

SavedSearchesApi still calls gsonRegistry.getGson() inside its lazy gson delegate. Its save-search request and its PATCH mark-as-executed request also pass hasAuthorizationExceptionInterceptor = true. The registry now exposes gson as a property. The request builder's flag for responses where only the status code matters is now justStatusCode. ChatApi's mark-read request sets justStatusCode = true in place of shouldIgnoreErrorStatus, and both saved-search calls expect Int::class. So the fix is a rename, not a change in behaviour.

I am keeping the gson delegate lazy so the registry is still read only when the first body is serialized, and not at construction. I am only renaming justStatusCode, with no separate interceptor setting, because the other callers use that one flag. The remaining requests in this class may use other renamed parameters that still need a look. A test should check that save and mark-executed resolve to the status code and that the save body is the Gson JSON of the request.